The invitation-code test where the deck shows the server's women and a swipe follows one can wait forever, or fail, even when a card showing "小美" is on screen. It should pass as soon as any visible view in the deck shows that name.

Right now the test waits on deck.withText("小美").isShown. That asks about a single view, probably the first one whose text matches. The card slide panel likely holds several stacked or recycled card views, so more than one TextView can carry the name. If the view withText settles on is a hidden or off-screen card, isShown stays false while another card in front shows the same name. The wait then times out even though the screen is correct. It is also unclear whether withText throws when nothing matches yet. If it does, that is another reason not to lean on it inside a polling loop.

Instead I collect every TextView under the deck with findViewsOf and wait until any of them is shown with exactly "小美". That needs imports for TextView and findViewsOf. The swipe steps that follow stay the same. The test should still fail if no visible card ever carries that name.